When a slide with a picture is exported to SVG, the picture's image does not reliably fill the symbol it is drawn in, because its placement depends on where the picture sits on the slide. The image should always cover its symbol exactly, wherever the picture is placed.

Today the SVG job test only checks that exactly one image element comes out. It says nothing about where that image lands inside its symbol. A picture placed away from the slide origin can probably end up with an image sized or offset in slide terms rather than symbol terms, so it is clipped or misplaced once the symbol is used. The export side needs a look to confirm where the image's width, height and position come from. Whatever the fix, the image should take the symbol's own coordinate space, not the picture's frame on the slide.

The test should pin this down directly. It finds the single image, takes its parent element, and checks that the parent's viewBox is "0 0 20 10". It also checks that the image's width and height are "20" and "10", matching that viewBox. The existing checks on the path data and the text "Hello job" stay as they are.